The limiter screen does not work. After the presenter attaches, nothing reaches the view: the stored threshold, attack and release are never shown, the controls stay locked, and chart gestures do nothing. The presenter also calls view methods that no longer match the screen's contract. Once attached, the screen should load the current limiter and show the threshold as negated tenths, the attack in tenths and the release as stored, then unlock its controls. Switching to auto should show "Auto" for attack and release. Out-of-range threshold and attack entries should still be refused and the stored value shown again. This should be checkable against the demo device.

Right now `watchLimiterJob` and `watchLimiterActionJob` are empty suspend functions. Attaching starts them, but they watch nothing, so the view never gets values and is never unlocked. The logic that should run already sits in `WatchLimiterJob`. It takes the presenter, reads `limiterSettings`, writes the threshold, attack and release texts, and handles the auto case. It is not called from anywhere, and it still uses older view names such as `setThresholdText` and `setGestureEnabled`. The presenter has the same problem: it calls `setLoading`, `setGestureDisabled`, `showAttackValue` and `showThresholdValue`, which don't match the `LimiterView` contract the screen is built against.

I'd keep the work in the job classes and have the two presenter functions delegate to `WatchLimiterJob(this).run()` and `WatchLimiterActionJob(this).run()`. Moving all that logic back inline would swell the presenter, and the job classes already exist for this purpose. The cost is visibility. The jobs live in the same package and need to reach presenter state, so `repository` and `limiterSettings` become internal, `mainScope` loses private, `currentLimiter` becomes a public `@JvmField`, and `updateAuto` and `retry` become public so the jobs can call them. `updateAuto` also has to be callable from tests. `actionFlow` stays private. Chart callers need a way in, so I'm adding `callChart`, which launches in `mainScope` and emits the action. The chart job probably collects those actions conflated, so a burst of gestures collapses to the latest one while one is running. `Limiter.copy` seems to come from `device.dsp` as an extension, so that import is needed wherever `copy` is called.

Renames follow `LimiterView`. `setLoading` becomes `setActivityLoading`, `setGestureDisabled` becomes `lockControls`, and the reset-on-reject calls become `setAttack` and `setThreshold`. In the job, the text setters become `setThreshold`, `setAttack` and `setRelease`, the progress update becomes `updateChart(threshold)`, and the enable step becomes `unlockControls()` followed by `setAutoEnabled(isAuto)`. Order matters in the watch job. The numeric text is set first so that "Auto" can overwrite attack and release afterwards.

The edge cases are the validation bounds and the displayed forms. Attack accepts 1 through 1000, and a rejection shows the stored attack divided by 10. Threshold accepts 0 through 240, and a rejection shows the stored value divided by -10. If nothing is loaded, the null-safe division shows "null". `onViewDetached` cancels the scope, and a later attach creates a new one, so `callChart` only works while the presenter is attached.

For the test I'd run Robolectric against the demo device. Seed limiter 0 with threshold 120, attack 500 and release 1600, attach, and wait until `unlockControls` is called. Then assert that the shown texts are "-12.0", "50.0" and "1600". After that, feed out-of-range attack, release and threshold values. Check that each call returns false, that the error callbacks fire in the order attack, release, threshold, and that the threshold and attack fields return to their stored text. A second test calls `updateAuto(0, true)` and waits for "Auto" in both the attack and release fields.